The Screen and SettingsScreen composables carry small readability problems. An else-if re-tests a condition already known to be false, and a comment has to explain that it acts as a plain else. The microphone permission code reads and casts the composition's context in two places. Several one-use locals hold a value only to pass it straight on. Nearby, a few names are oddly cased. I want this code tidied so it reads plainly, with no change to what the user sees.

In Screen, the LaunchedEffect keyed on notesViewModel.isPlaying.value starts the speech recognizer when the flag is true. Otherwise it goes to an else-if on the negated flag. That test always holds when it is reached, and the comment admits as much. I can turn it into a plain else and drop that sentence of the comment. The start and stop behaviour stays the same, and a test should still pin that flipping isPlaying calls startListening once and flipping it back calls stopListening.

In the permission branch, checkSelfPermission and ActivityCompat.requestPermissions each fetch LocalContext.current, and the second casts it to Activity. I want both to use the context value Screen already has. requestPermissions needs an Activity, so before passing context uncast I have to confirm it is typed as an Activity there, probably cast once where it is declared. If it is not, the call will not compile. Request code 1 and the unhandled result stay as they are. In SettingsScreen, I can fold the activity local into a direct recreate call and pass settingsViewModel.locales and locale.value straight to SelectLocaleDialog. The restart flag still resets on recreate, so nothing loops.

The same tidy-up extends to other files. SelectLocaleDialog inlines its one-use shape. SetClickedAction's isCLick property becomes isClicked. InputEditText's placeHoldername parameter becomes placeholderName, along with its comment. That parameter rename breaks any caller passing it by name, so I need to search for such call sites and for any reads of isCLick and update them too.